On the kitchen display, when several kitchen orders or batches share the same open time and batch sequence number, their dishes come out mixed together. The make-priority and later keys end up ordering items across batch boundaries, so a cook sees a batch's dishes scattered among other batches. Dishes from one kitchen order batch should stay together, and batches should appear in the order they were created, earliest first. Make priority and the later existing keys should still order the dishes within a single batch. This keeps the queue readable and fair to orders that arrived first.

The comparator in `sort` orders items by open time, then by batch sequence number compared as integers. After that it moves to make priority, creation time, pack name and SPU name. The make-priority step is guarded by a `StringUtil.equals` check on `getKitchenOrderId()`, so I think it applies only within one kitchen order. Still, nothing before it keeps different kitchen orders or batches apart once open time and batch sequence tie. Those items fall through to the later keys, and since every item has its own creation time, batches end up interleaved by item rather than grouped.

I want a batch-level key. Before sorting, I build a map from kitchen order id plus batch number to the earliest `getItemCreateTime()` among that batch's items. After the batch-sequence comparison I compare this batch creation time. Then I compare kitchen order id and batch number as tie-breakers, so two batches created at the same instant still form separate contiguous groups. Only after these does make priority run, so it orders items inside one batch. Using the per-item creation time would be simpler but would not keep batches together, which is why I compute the minimum once up front rather than inside `compare`. I also update the comment that lists the key order.

Edge cases: the key is built by string concatenation, so a null batch number becomes the literal text "null". Separators could in theory collide, but ids are probably safe enough. A null `getItemCreateTime()` would throw while the map is being built, so I need to check whether that field is always set. Every item is in the map, so unboxing in `compare` cannot hit null. A test should use two kitchen orders with equal open time and batch sequence and mixed priorities, and check that each batch stays contiguous, the earlier-created batch comes first, and priority order holds within each batch.